Classpath resources in a folder whose path contains spaces or other escaped characters cannot be found. The URL's file part keeps escapes like %20, so the directory check fails. The resource should resolve to its real on-disk path wherever the project sits.

In GenericClasspathResource.findFiles, the resource URL comes from the classpath and is turned into a File with new File(url.getFile()). getFile returns the URL-encoded path, so a classpath root under a folder like "My Projects" comes back as "My%20Projects". That path doesn't exist on disk, so file.isDirectory() is false. A real directory then wrongly takes the single-resource branch meant for things inside a jar. The fix is to decode the path first by passing the file part through URI.create(...).getPath(), which turns %20 and similar escapes back into real characters.

Jar URLs still fail the directory check as before, so that branch keeps its meaning. The same new File(url.getFile()) pattern probably appears in the other resource helpers too, and those need the same treatment. A test should put a resource folder under a path with a space and check that its files are listed.